The notification worker does not build against the published AndroidX Core and WorkManager libraries. It calls the notification builder, its styles, the worker's input `Data` and the worker result through short, unclear class and method names that those libraries do not publish, so the module cannot be compiled or maintained. The same problem exists in the billing and Google sign-in code. Separately, if a push channel has no matching string resource, the channel-name lookup throws instead of keeping the raw channel name. Push notifications should build and behave exactly as they are meant to.

Today the worker reads its input through `e_2` with calls like `j("title")` and `h("vtype", 0)`. It builds the notification with `i_2.e_2` and chains single-letter calls: `l`, `k`, `r`, `j`, `f`, `o(-1)`, `x`, `h(-4382473)`. It applies styles through `i_2.b_2` and `i_2.c_2`, cast to `i_2.f_2`. It returns `ListenableWorker.a_2.c()`. None of these names resolve against the AndroidX artifacts the project should depend on, which is why it fails to build. The names give no hint of intent, so a reader has to work out each call from its arguments before the code can be changed safely.

The fix is to write every call against the public API: `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle` and `Style`, `androidx.work.Data`, and `ListenableWorker.Result`. I could keep the short names and add a local shim layer that maps them onto the real classes. That would only preserve the confusion and add a layer someone has to maintain. Mapping each call directly keeps the file readable and matches what the billing and sign-in classes need, since they have the same unclear names for `BillingClient`, `BillingResult`, `GoogleSignInClient` and `ApiException`.

Most of the mapping is clear from the argument types and from where each call sits. A title and text go to `setContentTitle` and `setContentText`. The decoded bitmap goes to `setLargeIcon`, the pending intent to `setContentIntent`, `true` to `setAutoCancel`, and `-1` to `setPriority`. The status-bar icon goes to `setSmallIcon` and the color int to `setColor`. The three RemoteViews calls need more care because all three take the same type. The one used alone for the single-image case must be `setCustomContentView`. In the two-image case, the one that receives `remoteViewBig` is `setCustomBigContentView`, and the remaining one that receives the collapsed view is `setCustomHeadsUpContentView`. On the big-picture style, the bitmap goes to `bigPicture`, then `setBigContentTitle` and `setSummaryText`. On the big-text style, the text goes to `bigText`. `build()` replaces `b()`. The comment says the same result is returned whether or not a notification was posted, so the worker result is `Result.success()`.

Behaviour must stay the same everywhere else. The style branches still return early when the title or content is empty, while the custom-view branches still post with both empty. The small icon still depends on whether `SDK_INT >= 21`. The channel ID still gets the push channel appended when one is set. The notification ID is still `vtype`, defaulting to 0. The exception path still falls back to the big-text style.

One real bug sits in the channel-name lookup. `getIdentifier` returns 0 when no string resource matches the lower-cased channel name, and `getString(0)` then throws `Resources.NotFoundException` instead of falling back. I'll guard it so that an id of 0 yields null, which lets the existing `TextUtils.isEmpty` check keep `channelName` as the raw channel name. The billing and sign-in files get the same renaming treatment, and the rest of those files still need a careful look so that each call maps to the API it actually performs.

For tests, the goal is to run the worker with input data and check the posted notification. It should have the right title, text, auto-cancel and priority, and the right style or custom views for each combination of `picUrl` and `bigPicUrl`. It should post nothing in the style branches when the title or content is empty. A push channel with no matching string resource should create a channel named after the raw channel value without throwing. The worker should return success in every case.